The OkHttp response cache in the Retrofit client setup currently points at the device's system data directory. Apps can't write there, so the roughly 76 MiB cache never works. Responses should be cached in a writable location of their own.

Right now the OkHttpClient builder in RetrofitProvider passes Environment.getDataDirectory() to Cache. That returns the system-wide /data root, not the app's private storage. An ordinary app process can't create files there, so OkHttp's disk cache probably fails quietly and nothing gets cached. It's also a shared root, not a directory the cache owns. The 80000000L size cap and the interceptors are fine and stay as they are.

The natural fix would be context.cacheDir, but this provider builds the client without a Context, and passing one through would mean touching its callers. Instead I'll use a dedicated "http_cache" subdirectory under System.getProperty("java.io.tmpdir"). On Android that property points to the app's own cache directory, and it also works in plain JVM tests. I still need to check that tmpdir is set in every process that builds this client. That swaps the android.os.Environment import for java.io.File. A test should confirm the cache directory is writable and that a repeated GET is served from the cache.